The characters screen opens and closes its side drawer through a separate `drawerLayout` reference on the view binding, even though the drawer container is the layout's root view. This appears to go with a layout change where the root is now the drawer layout itself and no separately named drawer view exists. Every drawer interaction should keep working: the back button, the "more" button, entering look mode and opening the scene picker.

Today `CharactersActivity` calls `binding.drawerLayout` in four places. The back-press callback checks `isDrawerOpen(binding.drawer)` and closes that drawer instead of falling through to fragment handling. The `binding.more` click opens the drawer at `Gravity.END`. The look-mode branch in the send handler also opens it at `Gravity.END`. The `binding.scene` click calls `closeDrawers()` before showing `SceneDialog`. The `drawerLayout` property probably no longer exists on `ActivityCharactersBinding`, or is being dropped, because the drawer layout is now the XML root. So each of these calls needs to go through `binding.root`, which view binding types as the root view's class.

I'll replace the references with `binding.root` rather than adding a lateinit field or a `findViewById` lookup. The root already has the right type and can't be null, so no extra state is needed. For this to compile, the root element of `activity_characters` must be a `DrawerLayout`. I still need to check that the layout file really has that root, and I need to search the rest of the activity, and any fragments that reach into this binding, for leftover `drawerLayout` uses. Behaviour should not change. A manual or instrumented check should confirm that back closes an open drawer and does not pop a fragment, and that "more" and entering look mode both open the end drawer.